The booking screen's current MA request is declared and force-cast as an internal RxJava Maybe operator class instead of the type the pipeline actually produces. It should carry its real type, so that the booking screen and its view-model factory agree on it without an unchecked cast.

Today BookingScreenUseCase builds its pipeline once per instance. A k_2 is made over the location Maybe, observed on the io scheduler, mapped through TaggedFunction 11, and followed by the CurrentMaConsumer steps with indexes 0, 1 and 2. The result is cast to g_2 and stored in result. BookingScreenViewModelFactory reads that field into a variable typed as io.reactivex.rxjava3.internal.operators.maybe.g_2. The cast only holds if the last operator really yields that class. Now that the chain ends in pp.h_2, the cast probably breaks, or at best it ties both files to an internal operator type.

I will declare result as pp.h_2 and drop the cast, so the compiler checks the type of the chain itself. The factory's local must change to the same type in the same step. I still need to look at what consumes currentMaRequest downstream. A test should build the use case with GeoRepositoryImpl and SchedulerSet and confirm that result is non-null and of that type.